Text layout has no way to ask the font registry whether an installed font can actually draw a given piece of text. When a label contains characters, for example CJK, that the requested family lacks glyphs for, layout cannot pick a substitute that does have them. Requested: a coverage check for a family in an exact style, and a way to find any installed font whose glyphs cover the text. Installed fonts should also remember the file they were loaded from.

Today the scanner reads each font file into a Grid and passes it straight to addFont, so the file path is lost. The registry can create a TextFont by name, but it cannot say whether a family's font has glyphs for a string. TextLayout now wants to call hasFont(family, style, text) before it resolves a style, and findFallback(style, text) when FontSubstitution returns no mapping. Grid gains covers, which skips control characters and treats glyph 0 as missing, plus a source path field. I'll set the path from file.getPath() while scanning.

hasFont runs scan(), lowercases the family with Locale.ROOT, treats a null family as the empty key, and reads the map under the lock. It then asks for the exact style through findFont(style, true). A null text counts as covered. findFallback copies families into a TreeMap under the lock so the order is by name and stable, then walks it without the lock, asking for the nearest style. It returns a FontEntry for the first font that covers the text, or null. Tests should check that an uppercase family name still matches, that an exact style is required, that control characters are ignored, and that the alphabetically first covering family is chosen.